The coroutine body classes in this app refer to the Kotlin runtime through short, opaque names such as d_2, e_2, l0.n and l0.n.a. These give no hint that they mean the continuation type, the debug-metadata annotation and the Unit singleton. That makes the tag-flow updater and its sibling coroutine classes hard to read and review. The wanted outcome is that these classes refer to those runtime types by their real, readable names, with no change in behaviour.

TagsFlowUpdater redraws the profile tag flow inside a coroutine body. It extends h_2, implements l0.t.c.p and carries an e_2 annotation whose fields c, f, l and m describe the suspend function. Its k method builds a fresh instance bound to the given completion, typed as d_2. Its y method does the same and then runs m with l0.n.a. The body returns l0.n.a as well. From how they are used, d_2 is plainly the continuation type, e_2 the debug-metadata annotation, and l0.n with l0.n.a the Unit type and its instance. The short names hide all of this.

I intend to switch these imports and references to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit.INSTANCE. The same swap has to happen in the sibling coroutine classes: MobAuthResultLogger, FeedbackSendAction, CallFabCoroutine and ClearNicknameAction. That keeps every class consistent, and probably in other similar classes too, which still need a look. I am leaving h_2, l0.t.c.p and l0.t.d.j alone for now. They are a separate rename, and I want to keep this step to the types whose meaning is certain. Nothing about instance creation or the completion checks changes.

The risk is type compatibility. h_2's constructor and the p interface have to accept Continuation wherever they took d_2, so the superclass signature probably needs a check. In ClearTextClickListener, launchInScope is also called through a shorter overload, and that overload needs to exist. A test should show that updating tags still inflates one view per tag and that the coroutine still returns Unit.